The view binding classes for several screens (My Macros, My Groups, Move or Copy Meal, More, Meal Prep Edit, the water header item and others) look up their child views through R.id_2 rather than the regular R.id resource IDs. It is unclear what R.id_2 is meant to be, and the bindings probably don't build against the app's resources as they stand. Every binding should resolve its views by the normal view IDs, so the screens inflate and bind correctly. If a view is missing, the error should name the real ID.

Each bind method opens a labelled missingId block. It assigns the next view's ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, leaving that ID in id for the error that follows. In FragmentMyMacrosBinding that covers bottomBeamIcon through toolbar. Every one of those IDs is read from R.id_2. That is probably not what the resource compiler generates: the view IDs live in the nested id class of R. So these references likely fail to compile, or at best point at values unrelated to the inflated views.

I'm replacing every R.id_2 reference with the matching R.id field, keeping the same field names (bottomBeamLayout, logo_navbar_image, form_layout and so on). The code might suggest adding an id_2 alias alongside the resources instead. I'm not doing that: R is generated, and the binding should depend on the same IDs the layouts declare. The lookup order, the null checks and the surrounding comments stay exactly as they are, so the first-missing-view reporting behaves the same. One example is bottomBeamLayout, which is still matched by ID against the inner ConstraintLayout rather than the root. The nested ViewOptionalInstructionsFormBinding.bind call in the meal prep binding also stays as it is.

The same substitution is needed in every other binding that uses R.id_2, and I still need to search the whole project for any remaining references. A test should inflate each affected layout and confirm that bind succeeds with all fields non-null. A second test should remove one view and check that the exception names that view's real resource name. A snake_case ID like logo_navbar_image is worth covering specifically.